The click and long-click handlers in the detail list binding are hard to read. The local that holds the current item is called javaLangObjectNullItem, and the null-check flag is javaLangObjectNullItem1. Both names suggest a type or a null constant, not "the item" and "whether the item is present". This confuses anyone reading or debugging the seven handler cases. I want clear names for these locals in every case, with no change in behaviour: the same null guard, the same getter, the same callback for each source id.

Two dispatch methods switch on sourceId. The even ids (2, 4 and 6) are long-click handlers that set result. The odd ids (1, 3, 5 and 7) are click handlers. Every case follows one pattern. It copies mItem into a local of type DetailItem, sets a boolean to whether that local is not null, and, if it is set, calls the right getter (getFirstInfo, getSecondInfo or getThirdInfo) and passes the AppDetailInfo it returns to onItemLongClick or onItemClick. Case 7 calls onExpandToggle instead. The logic is correct. The trouble is the naming. The item local is called javaLangObjectNullItem and the flag javaLangObjectNullItem1. Read quickly, the first looks like a null sentinel, not the item, and the second gives no sign that it means "item is present".

I will rename the local holding mItem to item, which matches the "// item" comment above it. I will rename the flag to itemJavaLangObjectNull. That is still not an ideal name. But it puts the subject first, it keeps the link to the "// item != null" comment, and it keeps the edit to a plain identifier rename, so each case stays easy to check by eye. I could go further and rename it to something like hasItem, or fold the null check into the if and drop the separate boolean. I am choosing not to here. The declare-then-assign shape is the same in all seven cases, and rewriting that structure is a separate change that deserves its own review. A rename alone can be checked simply: every old name becomes a new one, and nothing else moves.

Scoping needs a quick check. Each case body sits in its own braces, so declaring item and itemJavaLangObjectNull again in every case is legal, as was the old code. I still need to confirm that neither enclosing method has a parameter called item, and that no outer local in those methods uses that name. Either would cause a shadowing compile error. The field is mItem, so it does not clash. The derived locals itemFirstInfo, itemSecondInfo and itemThirdInfo already fit the new naming and stay as they are.

Behaviour has to stay identical. The flag still starts false and is then set from item != null. The long-click cases still assign result only inside the guard, so a null item leaves result at whatever value it held before the switch. The click cases still do nothing when the item is null. The comments above each block stay. That includes the note in case 7 that toggling does not update the views by itself. I keep it word for word, since this is purely a rename.

Nothing outside these two switch statements should need to change, because these are method-local names. It would still be worth searching the project for the old identifiers to make sure nothing else refers to them, such as a lint baseline or a note.

A test should cover all seven source ids. It should set an item, trigger each click and long-click, and check that the matching callback receives the first, second or third info as expected, and that case 7 calls onExpandToggle exactly once. It should then repeat with a null item and check that no callback runs and that the long-click result is unchanged. Passing both runs, before and after, is enough to show the rename changes nothing.